The delete-account job test opens the delete-account tip page directly with a fresh intent. It never checks that a signed-in user can reach that page from the app. A broken entry point, meaning the Mine tab's settings, the account row, or the 注销账号 row on the account page, would go unnoticed. The test should walk the real route from the Mine tab's settings to the tip page. It should then carry on with the agreement, password, phone code and final confirm as it does now.

Right now the test signs the phone user in and then builds DelAccTipActivity with Robolectric.buildActivity and an empty Intent. The pages after it are driven through their views, but the way in is skipped entirely. A regression in the settings screen's personal account row, or in the account page's layoutCancellation row, would still let this test pass. Other job tests are being moved to the same real-navigation style. The Mine-tab setup that AutoOrderJobTest keeps privately, which starts MainActivity, taps tab container 5, reads the fragment binding and taps the settings row, is becoming a shared MineSteps helper. I will use MineSteps.settings() here and not copy that code a second time.

From the settings activity I click personal_account_layout. JobSteps.next then takes the started intent and brings up SystemAccountActivity. On that page I click layoutCancellation, the 注销账号 row, and use JobSteps.next again to reach DelAccTipActivity. The tip page must come out of that intent, so the unagreed 确认注销 check still means no activity is started. The Intent and Robolectric imports are no longer needed and the MineSteps import is required. I still need to confirm that the personal account row only opens the account page while a user is signed in, which is why signsIn runs first. The class comment should also name the new route.